On the screen where users pick product properties to look up a SKU and request a manual inquiry, two things go wrong. The inquiry step crashes when the presenter returns no inquiry, or returns one without inner inquiry details. Separately, when a single value is preselected, buttons whose value merely contains the selected ID as a substring (for example 1 inside 12) are also highlighted. The screen should survive missing inquiry data, skipping only the tracking that needs it, and should highlight only the value whose ID matches exactly.

The inquiry path reads the key with `ajhInquiry.getInquiry().getKey()` immediately after `inquiryPresenter.getInquiry()`. That happens before the existing `if(ajhInquiry != null)` check, so a null `ajhInquiry` throws there, and so does a null `getInquiry()`. The tracker branch and the `MobclickAgent` event map also call `getInquiry().getIdProduct()`. The tracker branch only checks `ajhInquiry` itself, and the event map has no check at all. I am setting `inquiryKey` to null when either level is missing. I am also gating the tracker event and the `manualInquiryStatistic` event on both being non-null, rather than failing early. With nothing to identify the product, skipping analytics is acceptable, and the rest of the flow, including the reinquiry handling, keeps working. Whatever consumes `inquiryKey` afterwards probably needs a check that it tolerates null.

For the highlight, each button's tag is a string, and the code uses `contains` with the selected value ID. That gives false matches whenever one ID is a substring of another part of the tag. From the way I am parsing it, the tag looks like an underscore-separated string with the value ID as the second piece. So I am comparing `split("_")[1]` against the ID with `equals`. This assumes every tag has at least two parts. A tag without an underscore would throw an index exception, so I need to confirm how tags are built where the buttons are created.

Tests should check three things. First, with a selected ID of 1, a button tagged with 12 is not highlighted, but the one tagged with 1 is. Second, a null inquiry and an inquiry with null inner details both pass through without crashing and without firing the events. Third, a complete inquiry still fires both events with the same fields as before.